On the message list, a pull-to-refresh and a load-more that are in flight together can apply their results the wrong way. A refresh result may get appended, or a load-more page may replace the list. Each request's result should replace or append exactly as that request asked, so the list stays correct.

Right now requestData stores isRefresh in the mIsRefresh field, and the subscriber's onNext reads that field later to choose between mView.replaceData and mView.addData. The comment even says the field exists because onNext runs later. That is the bug. If a refresh starts and a load-more starts before the refresh answers, the field now holds the load-more's value. The refresh result then gets appended, and the reverse happens in the other order. Only the last caller's intent survives.

The fix is to make the parameter final and read isRefresh directly inside the anonymous subscriber, so each request closes over its own flag. I leave the mIsRefresh assignment in place, since other code in the presenter may still read it, and that needs a check. A test should start a refresh and a load-more together, complete them in either order, and confirm that the refresh replaces and the load-more appends.